Clean up a handful of small code-quality warnings in the home screen fragment and related helpers. Intent constants are written with their full package name even though Intent is already imported. The result check reads RESULT_OK through the activity instance instead of the Activity class. The location fallback check joins its two conditions with a non-short-circuit &. Behaviour should stay exactly the same. Only readability and lint cleanliness should improve, so that real warnings stand out.

In HomeFragment the share handler builds its ACTION_SEND intent and sets EXTRA_SUBJECT and EXTRA_TEXT using fully qualified android.content.Intent names, even though Intent is already imported at the top of the file. I'll shorten those to plain Intent. In onActivityResult the code compares resultCode against activity.RESULT_OK. That reaches a static constant through an instance field, which works but is misleading and gets flagged. I'll import android.app.Activity and compare against Activity.RESULT_OK. The value is the same constant, so the branch is unchanged.

The else-if uses `requestCode == CHOOSE_LOCATION & county != null`. With booleans, & evaluates both sides and gives the same result as &&, so nothing is functionally broken today. The right-hand side only reads a field, so nothing depends on it running. Switching to && keeps the result identical and states the intent clearly. I am deliberately not touching the branch body. It still calls PrefUtils.getCounty and compares ids, and whether newLocation can be null there is a separate question I won't change here.

The same cleanup belongs elsewhere. MosqueDetailActivity's route intent uses the qualified ACTION_VIEW. VerseUtils declares its Gson on one line and assigns it on the next, and holds verseJson.size() in a long only to cast it back to int for indexing. An int is enough there, and the modulo arithmetic gives the same indices. Since nothing should change at runtime, I'd rely on existing tests. A quick check that sharing, choosing a location, and the daily verse outside the covered date range still behave as before would confirm it.